The transaction list picks how to render a type name by calling single-letter helpers from the mdetect library. These are hard to read and tied to unclear internal names. The check and conversion should go through the library's readable public calls, with the same Unicode/Zawgyi display behaviour.

Right now the adapter decides how to show child.getTypename() by calling me.myatminsoe.mdetect.a.e.c() as the Unicode check. When that returns false, it passes the name through b.b(...) before setting holder.typeName. Nobody reading this can tell what either call means. The only explanation is the comment saying the name is shown as is on Unicode devices and converted otherwise. I'm switching the check to MDetect.isUnicode() and the conversion to Rabbit.uni2zg, and swapping the import of b for imports of MDetect and Rabbit. The null guard on the type name and the branch structure stay the same.

I'm assuming isUnicode() gives the same answer as the old check and that uni2zg does the same conversion as b.b. That still needs confirming against the library version in the build. MDetect probably has to be initialised somewhere before isUnicode() is called, so the app setup needs a look. Other classes probably use the same single-letter calls and should move over too. A test should check that a non-Unicode device shows the Zawgyi-converted name and a Unicode device shows the raw name.